When saving a profile with an avatar that can't be uploaded, for example because the image file has gone missing, the upload error is only logged. The progress indicator keeps spinning and the user never learns the save failed. The save should end with the progress hidden, an error shown, and the edit screen still open.

In EditProfilePresenter, the S3 upload runs inside a Runnable and catches any Exception from amazonS3Client.putObject. The catch block only calls Log.e, so the view is never told anything and the progress dialog stays up. I'll have the catch call editProfileView.hideProgress() and then showUpdateUserProfileError(). Because that code probably runs off the UI thread, EditProfileActivity.showUpdateUserProfileError needs to post its Crouton.showText through runOnUiThread. Doing the thread hop inside the activity is simpler than making the presenter know about threads. I still need to check that hideProgress is already safe to call from a background thread. finishWithOk must not be reached on this path, so the screen stays open.

For the test, I'll open the screen as Marc, pick an avatar, and then delete the model's avatar file so the upload fails. Then I'll click done, wait until the latest ShadowDialog is no longer showing, and assert the activity isn't finishing. At the end the test calls Crouton.cancelAllCroutons(), because the leftover alert would otherwise hold Crouton's queue and block later tests from showing theirs.